When a social login (QQ or the other platform branch) finishes authorization but returns no user id, the app shows the "授权有误" toast, yet the loading dialog stays on screen and blocks the user. The dialog should close whenever this error is reported.

In the umAuthListtener onComplete handler, each platform branch reads uid, gender and name from the returned map. When uid is null, it shows "授权有误" and returns early. Only the outer else branch, taken for a null map or a null platform, calls LoadingDialog.dismiss before showing the same toast. The other success paths leave dismissal to the presenter's callbacks. An early return on a missing uid never reaches the presenter, so nothing dismisses the dialog and the spinner is left over the toast.

Probably the simplest fix is to call LoadingDialog.dismiss(LoginActivity.this) in both uid == null checks, just before the toast, the same way the else branch does. Moving the dismiss to the top of onComplete would be wrong, because the presenter still owns dismissal on the normal path. The comment on the else branch needs updating to say that a missing user id now dismisses here too. A test should call onComplete with SHARE_MEDIA.QQ and an empty map, then check that the latest toast is "授权有误" and that the latest dialog is no longer showing.